Some local variable names in the saved-list screen and the related naming and save-confirmation dialogs are vague or carry arbitrary suffixes, for example `id2` used for the date column index. This makes the cursor-reading code harder to follow. Clearer names are wanted, with no change in behaviour.

In the saved-list activity, the loop over the cursor takes the index of the "_id" column as `idCol`, but the index of the "date" column is named `id2`. A reader could take it for a second id. I'll rename it `dateCol` to match `idCol` and the `slDate` value read from it. The popup background call also wraps `R.drawable.row_popup_shape` in extra parentheses, which I'll remove. Both edits are cosmetic and the bytecode should be the same.

The same cleanup runs through the dialogs. In NamingDialog, `et` becomes `eType` and `sAddList` becomes `name`. In SaveConfirmDialog, `_helper2` and `db2` become `_helper` and `db`. Before renaming there, I still need to check that nothing else in those scopes already uses those names. No new test is needed. The existing list loading and popup display should just be checked by eye to confirm that names, dates and the popup background look as before.